In the shop goods list screen, switching sort order or keywords quickly, or refreshing while a load is still running, can leave the list showing the wrong goods. A slower, older response can arrive after a newer one and overwrite it, so the grid shows results for a sort the user has already left. Pages can also get mixed up. The list and its load-more footer should always match the most recent load the user asked for. Responses from loads that have since been replaced should be ignored, so the screen stays in line with the chosen options.

Today getData starts a new Thread for every load. Inside run() it calls ShopsDataManager.getGoodsList, writes the parsed list straight into the tempList field, and then posts a message with what 0 to the handler, which calls setTableData. Nothing ties a message to the request that produced it. When two loads overlap, whichever thread finishes last wins tempList, even if it belongs to an older sort or page. The handler may also run setTableData while another background thread is writing the same field, because tempList is written off the main thread and read on it.

I'll number each load with a counter on the activity. getData takes the next number on the main thread, and the thread sends it back in msg.arg2 together with the parsed list in msg.obj. The background thread no longer touches tempList. In case 0 the handler drops any message whose arg2 is not the current counter, and otherwise assigns tempList from msg.obj and calls setTableData. The counter is only read and written on the main thread, so it needs no locking. I'm not cancelling the threads, which would be more work than needed: a stale result just gets discarded. In setTableData I'll set pageCount from the size of tempList, treating null as 0, right before the footer check that compares it with 30. That way the footer decision uses the page that was actually delivered. I still need to check where pageCount was set before and whether anything else relies on it.

The comment about run() reading the sort fields and pageIndex late still holds, and arg1 remains unused by case 0. Both stay outside this fix. Tests should fire two loads where the first returns last, and assert that only the second one's data appears. They should also check that a null or empty result gives a pageCount of 0 and removes the footer.